The log listener list is read and changed from several threads at once with no coordination. Listeners are created, looked up, removed and expired by the periodic cleanup while log entries are being sent out. This can make iteration fail part-way through, or let the cleanup silently drop a listener that was registered while it was running. Access to the listener list needs to be consistent across threads. Closing a listener must also not cause a lock-up with the thread that writes log entries, because closing a listener itself logs.

Today every static method in LogManager walks or changes `_listeners` with no locking. `createListener` adds to it, `removeListener` loops and removes, `getListener` and `getLogListeners` iterate, and `removeUnusedListeners` builds a new list of survivors and then replaces the field outright. If that list is a plain ArrayList, which the `new ArrayList<LogListener>()` in the cleanup suggests, a concurrent add during any of these loops can throw ConcurrentModificationException. The cleanup's reassignment is worse. A listener created between the snapshot loop and `_listeners = remainingListeners` is simply lost. `calcMaxServerity` probably reads the list too, so it can see a half-updated state.

My fix is to guard every access with `synchronized (_listeners)`. This includes the `calcMaxServerity` calls, so the computed maximum matches the list it was computed from. Locking on the field only works if the field keeps pointing at the same object. So the cleanup can no longer swap in a fresh list. It collects the expired listeners under the lock and calls `_listeners.removeAll(expiredListeners)` on the existing instance instead. I prefer this to a copy-on-write list or a separate lock object because it keeps the list type and the rest of the class unchanged. The lock is held only briefly.

The subtle part is `close()`. Closing a listener logs, and LogThread probably takes this same lock to find listeners while it holds its own queue. If I closed a listener while holding `_listeners`, one thread could hold the list and wait for the queue while the other holds the queue and waits for the list. So in both `removeListener` and `removeUnusedListeners` I only take the listener out of the list under the lock. I call `close()` after releasing it, and I write a comment saying why, so nobody moves the call back inside. The result is that a closed listener is already invisible to `getListener` and `getLogListeners` before it is closed.

A few edge cases. In `removeListener` the element is removed while the loop is iterating, which is fine only because of the immediate `break`. I keep that. `getListener` returns from inside the synchronized block, which releases the lock normally. `getLogListeners` still returns a copy, so callers iterate it outside the lock. The expiry condition is unchanged, `getLastUsage() < now - getMaxAge()`, so a listener with maxAge 0 still expires on the first cleanup after any time has passed. Any other code that touches `_listeners` directly, including `calcMaxServerity`, still needs a look so that it is never called outside the lock and never reassigns the field.

A test should create listeners concurrently while `removeUnusedListeners` and `getLogListeners` run. It should assert that no exception is thrown and that no fresh listener goes missing. It should also check that closing an expired listener, which logs, completes while the log thread is busy, rather than hanging.